Across the Java sources, method parameters carry the same `p_` prefix as method names. `p_GrabFromAtlas(c_Image p_image)` and `p_Render3(float p_x, ...)` are examples. Inside a method body you cannot tell at a glance whether `p_something` is an argument or a call. Fields already use `m_` and locals use `t_`. Parameters should follow the local-variable convention, so that `p_` means methods only. Doc comments that mention parameters by name should match. Behaviour must not change at all. This is a readability cleanup, and it should be applied consistently everywhere.

Right now every parameter in these classes is spelled with a `p_` prefix, which is also the prefix for methods. `c_ImageClass.p_GrabFromAtlas2` takes `p_image`, `p_frameCount` and so on. `c_Image.p_Init` takes `p_surface`, `p_x` and `p_flags`, and it calls `p_SetHandle` in the same body. `p_Render4` passes `p_r`, `p_sx` and `p_sy` straight into `g_DrawImageRect2`. When a body mixes `p_` arguments with `p_` method calls, the reader has to check each one. Fields are consistently `m_` and locals such as `t_padding`, `t_ImageData` and the loop counter `t_i` are consistently `t_`. Parameters are the odd ones out.

I could instead give methods a different prefix, but that would touch every call site in the project for no gain. Bare parameter names are another option, but they would break the pattern that every identifier says what kind it is. Treating parameters as locals and giving them `t_` fits what the code already does for method-scoped names. Parameter names are not part of a Java method's call signature, so no caller has to change. The rename is confined to declarations and the uses inside each method body.

The real risk is a name collision. If a method already had a local `t_x` and I renamed parameter `p_x` to `t_x`, Java would refuse to compile it. Java does not allow a local to redeclare a parameter in the same scope. That is a useful property, because any clash shows up as a build error rather than silent shadowing. For the methods I'm touching here there is no clash. `p_Init`'s loop variable `t_i` differs from its new parameter names. `p_Set6` keeps `t_padding` apart from `t_txt`, `t_x`, `t_y`, `t_delay` and `t_isLeft`. `p_LoadAnim` and `p_Load` use `t_2`, `t_3` and `t_ImageData`, none of which match the renamed parameters. Fields are all accessed as `m_`, so nothing like `this.m_image=t_image` can accidentally bind to the wrong variable. In `p_GrabFromAtlas`, `m_image=t_image` without `this.` still resolves to the field.

Doc comments and inline comments that name parameters need the same treatment, or they will point at names that no longer exist. The atlas loader's comment about `p_startFrame` being 1-based becomes `t_startFrame`. `c_Image.p_Init`'s comment about the region at `(p_x, p_y)` needs the same change. So does the layout text comment about `p_delay * 500`. I'll grep for remaining `p_` tokens that aren't method names once I'm done, since other classes such as `c_IntervalsList.p_AddInterval` get the same rename. Anything that reads parameter names reflectively would also care, but that is probably nothing here and still needs a look.

Behaviour is meant to be identical, so the expressions themselves stay untouched. That includes the `t_startFrame-1` conversion in `p_LoadAnim` and the `frameWidth/2` integer halving for mid-handles. It also includes the range check `t_frame>=this.m_frameCount || t_frame<0` in both render methods, and the flag value 1 passed to `p_GrabImage` for a mid handle.

For verification, a clean compile is the main gate, because collisions and missed uses fail loudly. Beyond that, a test should confirm the logic is unchanged. `p_GrabFromAtlas2` should still set `m_isAnim` and store frame width and height in the right fields. `p_Render3` should still error for frame equal to `m_frameCount` and for -1 while accepting 0. `p_LoadAnim` should still hand over the start frame minus one. `c_Image.p_GrabImage` should still offset from the first frame's position.